The splash screen's guide-page update has two problems. When the server publishes a guide whose entries carry different versions, the stored version ends up as the last entry's, not the first's. Since only the first entry is compared, the same guide downloads again on every launch. When the server publishes an empty guide list, the check fails instead of leaving things alone. An empty list should change nothing, and a finished download should record the first entry's version.

Today the success callback of getGuideVersion compares models.get(0).getVersion() with the cached guide version. If the first entry is newer, it deletes the old pages, clears the ready flag and starts downloadGuidePage. It also assigns mVersion from the cached version, which nothing seems to use afterwards. Each file's onSuccessed reads models.get(0).getVersion() just before remove(0). Because the list shrinks as files finish, the read at the last file returns the last entry's version. With versions 3.0 then 2.0, the guide is stored as 2.0. The next launch sees 3.0 > 2.0 and fetches everything again. On an empty list, the very first get(0) throws. The splash then probably never reaches its usual path.

The fix is to capture the set's version once, at the point where the decision is made. mVersion already exists for that, so I assign it models.get(0).getVersion() there. The final onSuccessed stores mVersion instead of re-reading the shrinking list. Carrying the version along with each download call would also work, but the field is already there and only one guide download runs at a time. For the empty case, I add a size check ahead of the comparison, so an empty list skips the update entirely. The ready flag and the stored version are left as they are.

Tests should cover both cases. First, publish versions [3.0, 2.0], wait for the ready flag, and assert that the stored version is 3.0. Second, publish an empty Pics list and assert that the splash still moves on to MainActivity with no onFailure logged.